The search activity and several sibling screens are cluttered with explicit casts on values that are already typed, such as elements taken from generic lists. These produce redundant-cast warnings in the IDE and hide real issues. The code should compile cleanly without them while behaving exactly as before.

In ActivitySearch, the item-click listener casts `partlist.get(i)` to `Part`. The handler loop casts `list.get(i)` to `PID` before reading its ID, name and code. Both lists are probably declared with those element types, so the casts do nothing at runtime and only trigger redundant-cast lint. I still need to confirm that `partlist` and `list` carry those generic parameters. If either were a raw list, dropping the cast would stop it compiling.

The fix is to delete the casts rather than suppress the warnings, because they are pure noise. The same cleanup is due in ActivityStockIn, ActivityScan, ActivityMain and the two stock-out fragments. In the fragments, `findViewById` is generic, and `getActivity()` probably satisfies whatever `Config.getConfigString` accepts, so the `AppCompatActivity` import goes. Nothing observable changes, so a successful build plus a check that tapping an item still runs `doQueryPID2` with the right ID is enough.